The meals screen for store owners shows nothing. It has a tab strip and a swipeable pager, but no tabs and no pages, so an owner cannot see or manage their meals. The screen should show two tabs, "متاحة" (available) first and "غير متاحة" (unavailable) second. Each tab should list the store's meals of that status, and each page should keep its own list. Tapping a tab should move to its page, and swiping should select the matching tab. Without this, owners have no way to review meals or switch them between available and unavailable.

Today `onViewCreated` in `MealsFragment` creates new, empty `titles` and `fragments` lists on every view creation. It builds a `MealsPagerAdapter` on the child fragment manager and wires a `TabSelectedListener` and a kind-2 `PageChangeCallback`. Nothing is ever added to either list, and the adapter is never given the fragments. The pager therefore has no pages and the `TabLayout` has no tabs. The listeners are correct: one sets the pager's current item from the tab position, the other selects the tab at the paged position. They simply have nothing to act on. `onCreateView` also finds the tab layout and pager through `e_2.s`, which is an unclear helper. I am switching it to `ViewBindings.findChildViewById`. It keeps the same lookup-by-id role and the same null checks that name the first missing view.

I plan a small `addPage(title, available)` helper that builds one `MealListFragment` page per status. Each page is marked with `setAvailable` and gets its own `ArrayList<Meal>` through a `host` lambda. The helper appends the title and page to the lists and adds a tab to `binding.firstView`. Both listeners work purely by index, so titles, fragments and tabs must be appended together in the same order. Doing all three in one helper keeps them in step. Giving each page a separate list matters because `PagingObserver` clears and fills `host.meals`, and `MealObserver` removes a meal from it once its status changes. A shared list would mix the two statuses. After the pages exist, I assign `adapter.fragments = fragments`. I still need to confirm that `MealsPagerAdapter` has that field and takes its item count and pages from it.

On edge cases, the tabs are added before `addOnTabSelectedListener` runs. The automatic selection of the first tab therefore does not call `setCurrentItem`, which is fine because the pager starts at page 0. Each new view gets a new `TabLayout`, so rebuilding on every view creation does not duplicate tabs. When the child fragment manager restores pages after a configuration change, those restored fragments probably lack the `host` lambda. This still needs a look at how the pager adapter creates and reuses fragments.

A test should check that there are exactly two tabs, titled "متاحة" then "غير متاحة", and that the pager reports two items. Page 0 should be marked available and page 1 unavailable. Selecting a tab should move the pager, and swiping should select the matching tab. Loading meals into one page must leave the other page's list untouched.